The two-slot sampler interface is named MidiEventListener2. The name hides what the type is and reads like a numbered variant of MidiEventListener. It should carry a name that says it is the sampler notes are played on, so that the piano fragment, players and tests read clearly.

The interface in the playback package is documented as "a sampler with two instrument slots (0 and 1) that notes are played on". It has noteOn(slot, note, velocity, hold) and a setListener for MidiMessage callbacks. It is not a listener at all: the fragment holds one as its `sampler` field and sends notes to it. The name MidiEventListener2 also suggests it is a second version of the Kotlin MidiEventListener, which in fact extends it. I am renaming it to Sampler, in the same package, rather than adding an alias or a subinterface, because a second name for the same contract would only add to the confusion.

The fragment keeps its field name `sampler`. Only the import, the field type and the local in playNote change. Everything else has to move in step: MidiPlaybackController.setNoteSink and its implementations (MediaPlayerBackend, MidiPlayer, SynthPlayer), SongRenderer, the Kotlin MidiEventListener supertype, and the tests that fetch `sampler` or `synth` by reflection or build an anonymous sink. The reflection-based tests read fields by name, so keeping those field names lets them keep passing. Beyond a clean compile, there is no new behaviour for a test to pin down.